Turning off push notifications for a router while its push server cannot be reached has no test. In that case the switch should still turn off, and the app should remember the router's serial as unpaired, so that pushes from it are dropped until the unpair can be sent later. Without coverage, a regression could leave the switch stuck on, or let notifications keep arriving from a router the user silenced. I want a test for this case next to the existing push-switch test, sharing that test's setup rather than copying it.

The existing test in NotificationSettingFragmentTest does all its setup inline. It builds an AppCompatActivity, writes "STUB0000001" as login_ds_serial, and saves a HistoryItem with SNS disabled. It also puts a fake ANDROID_ID, stores an FCM token through SNSManager, and adds NotificationSettingFragment before reading the "push_service" switch. A second scenario needs nearly the same setup for a different router, so I will pull it into a private helper. The helper takes the HistoryItem, saves it as the latest router, opens the screen and returns the SwitchPreferenceCompat. It uses history.serial for login_ds_serial instead of the hardcoded serial. After addOrUpdateRecord it also calls updateSNSEnable with the item's own enableSNS value. I am doing that because adding the record alone probably does not persist that flag the way the screen reads it, and that needs a quick check. The first test then calls the helper and keeps its assertions unchanged.

For the new scenario the push server must be unreachable without depending on any external host. I will start a PushStub, point SNSServerConfig.SNS_SERVER[0] at its port on 127.0.0.1, and stop it at once. That leaves a local port that refuses connections, which should fail quickly instead of timing out. The router is "router2" with serial "STUB0000002", an empty password, and serverToken set to "stub-register-token", so the fragment treats it as registered. The test first asserts the switch starts checked. This confirms the saved state really represents an enabled router before the click.

After performClick, the test uses waitUntil to poll until the switch is unchecked, because the unpair request runs asynchronously. It then asserts that SNSManager, built from the preference's context, reports isUnPaired("STUB0000002"). That is the behaviour that matters: even though the server call fails, the serial is recorded so later pushes from that router are dropped until the unpair succeeds. A comment in the test will say this.

SNS_SERVER is shared global state, and this test points it at a dead port. If the first test does not set its own server address, test order could affect it, so I need to check that it does. No production code changes here. This is coverage for behaviour the fragment and SNSManager are expected to have already.